The coupon view holder's method for claiming a coupon is called `receiveCoupon2`. The "2" suffix makes no sense. It suggests a leftover duplicate and makes the code harder to read and search. Give it a plain name, and keep the claim behaviour exactly as it is.

In `CouponViewHolder`, the method that claims a coupon is `receiveCoupon2(data, holder)`. It creates a `CouponService` through `Api.createRX` and subscribes to `receiveCoupon(data.id)`. The click handler calls it in the "available_receive" branch of the status `when`. A nearby comment explains that the button's clickability is restored by this method on success and on error. The suffix is unclear, and nothing in this file shows a first version it would be telling apart. I rename it to `receiveCoupon`. It matches the service call it wraps, and because it is a member of the holder rather than the service, the two don't clash.

The call site and the comment that names the method both have to follow the rename. The signature and body stay the same, so behaviour doesn't change. If any other code calls `receiveCoupon2`, it would break, so I still need to search the project for other references. A quick check is enough: tapping an "available_receive" coupon still claims it, and the button becomes clickable again afterwards.